In LataaHavaintoRiviRequest, the local variable that holds the SOAP body element is called lataaHavainto, but the element it builds is "lataaHavaintoRivi". The name does not match the operation, which makes the class easy to confuse with the request that builds a plain "lataaHavainto" element, and harder to read next to it. Rename the variable to match the element it represents. Behaviour and the generated XML must stay exactly the same.

The constructor adds a "lataaHavaintoRivi" element under ServerAddress.NAMESPACE to the body. It then walks the TreeMap of params, adding each key and value as a leaf element. Last it appends the SOVELLUSAVAIN, TUNNUS and VARMENNE leaves with avain, username and checksum. All of this goes through a local named lataaHavainto. That name probably comes from a similar request class for the "lataaHavainto" operation, and it misleads anyone who reads both. I am renaming the local to lataaHavaintoRivi so the variable and the element name agree. I considered a generic name like body or operation. Matching the element name fits better, since it keeps the naming pattern readers of these request classes would expect.

This is a pure rename inside one method. The element name string, the namespaces, the iteration order over the TreeMap and the order of the trailing credential leaves all stay as they are. The local is not visible outside the constructor, so no other code needs to change. I need to replace every use, including the three trailing addLeafElement calls, or the class will not compile. A test should pin down that the envelope from a known params map and fixed credentials is identical before and after the rename. That covers the element name, the order of the leaves and the three credential elements at the end.